The generated data binding classes for the note row, the statistics screen, the note viewer and the note editor are written against a base class and component type with unclear names (e0.m_2, e0.e_2), and their overrides use cryptic method names such as C, k, q, u and y. Nobody can tell which AndroidX data binding hook each method is, and the code does not line up with the library's documented API. These bindings should work directly against the standard AndroidX data binding classes and method names, with behaviour unchanged, so they are readable and maintainable.

NoteItemBinding currently extends e0.m_2 and takes an e0.e_2 component. Its short constructor builds its view array through the static e0.m_2.t with 4 slots and sViewIdMap. The long constructor casts slots 0 to 3 into the root and three TextViews, clears the root tag, then calls B(root) and markDirty(). C(int, Object) acts as the variable setter for ids 3, 5 and 6. For id 5 it ORs bit 1 into mDirtyFlags, then calls d(5) and y(). markDirty assigns 2 to the flags and calls y(). k is the bind pass, q reports whether mDirtyFlags is non-zero, and u always returns false. The behaviour is sound. The trouble is that every name hides which framework hook it is.

These methods match the shape of the AndroidX ViewDataBinding contract one for one. t is mapBindings, B is setRootTag, C is setVariable, d is notifyPropertyChanged, y is requestRebind, k is executeBindings, q is hasPendingBindings, u is onFieldChange, and markDirty is invalidateAll. So I'll extend ViewDataBinding directly and take DataBindingComponent, rather than keep a local adapter class that forwards the unclear names. An adapter would leave two vocabularies in the code, and the @Override annotations would still not point at documented methods. With the real base class, the compiler checks that each override matches the library signature.

The rename must not change the logic. mapBindings must still get 4 slots and the same sViewIdMap. invalidateAll must keep assigning 2 rather than ORing it, and the id-5 branch must keep the OR of bit 1 before notifying and rebinding. The same mapping applies to StatisticsBinding (20 slots), NoteViewerBinding (13) and NoteEditBinding (31). Comments in those classes that name markDirty or k need updating too, or they will point at methods that no longer exist. Their intermediate bases (StatisticsBindingBase, FragmentNoteViewerBinding, NoteEditBindingBase) pass bindingComponent up through super, so their constructors probably need to take DataBindingComponent as well. That, and any remaining callers of the old names, still need a look.

A test should inflate a note row and check that the three TextViews come from slots 1 to 3. It should check that hasPendingBindings is true right after construction, because invalidateAll sets 2. Setting variable 5 should request a rebind. onFieldChange should still return false. For the screen bindings, a click on each ClickListenerImpl should still reach its matching sourceId handler once the base class changes.